The chat join message no longer matches the current app-wide names. It still reaches the application context through `BaseApp.K` and reads the built text from the span helper as `spannableStringBuilder`. Both accessors have been renamed. The message should build again and render the same highlighted dress or column text as before.

In `ChatJoinMessageBG` the text goes through `spanManager`. It appends "坐着" plus the dress name, or "跟随" plus the column name, and then "进入房间". The two name colours are resolved with `ContextCompat.getColor(BaseApp.K, ...)`, and the method returns `spanManager.spannableStringBuilder`. The shared code now exposes the application context as `BaseApp.application`. The span helper also looks renamed: another message file imports `MessageSpanBuilder` under the alias `SpanManager`. I still need to check whether that helper exposes the built text as `builder`. If it does, the two context uses and the returned property are the only things stopping this file from compiling.

I'll treat this as a rename only. I'm not going to rework the span logic or the branch that checks `dressName` before `columnName`, so the output should stay the same. The colour resource IDs and the fallback text "进入房间" stay as they are. A test should check three cases: the dress-name case, the column-name case, and the case with neither. Each should produce the same text and colour spans as before.